The imports in the gift-bag screens are out of order. The com.EldaLio.utils imports sit ahead of com.EldaLio.module, which breaks the alphabetical grouping used everywhere else. Sort them so these files match the project convention and churn less on future edits.

This file imports LLog and MResources from com.EldaLio.utils in a spot that sorts before the com.EldaLio.module group, while the rest of the list runs alphabetically. Several sibling gift-bag files have the same misplaced MResources import. The misplacement is probably left over from a package move of the utilities. An IDE "optimize imports" run would sort these lines back, which adds unrelated noise to whatever change touches these files next. I'm working in this area anyway, so I'll fix the order now.

The fix moves the two utils imports after com.EldaLio.module.user.fragment.account.BaseAccountActivity and before com.EldaLio.wight.GiftBagRoleSelectDialog, since "utils" sorts between "module" and "wight". No import is added or dropped, so behaviour can't change. The only check needed is that the project still compiles. I'll apply the same reordering in the other affected files so they stay consistent.